The quick review screen has fallen out of step with the reworked shared base activity that the other screens now follow. It still refers to the old result event type, the old helper for starting activities, the old hook that hands the base class its view model, and the view model's old result stream. It should work with the current base class and report errors through the same error stream the other screens use. Tapping a search result, tapping a company to start a quick review, and tapping either "add company" button should keep opening the same screens with the same extras.

QuickReviewActivity overrides getResultData to return a LiveData of ResultEvent taken from getVm().getResultEvent(). It overrides a protected getVm() that reads a lazy vmDelegate. A comment there notes that the lazy uses NONE, so the first call must not race with another thread. Its item clicks and the tv_add_company / tv_add_company_up clicks start screens through BaseActivity.launchActivityWithDefaults with trailing defaults masks of 12 and 14. The base class and the sibling screens, such as NotificationActivity, CompanyDetailActivity and ReportActivity, now use ApiResult, launchActivityDefault, a getViewModel() override, and the view model's errorEvent. So this Java screen no longer matches its parent.

I am swapping the import to ApiResult and returning getVm().getErrorEvent() from getResultData. Each launch call moves to launchActivityDefault and keeps the same arguments, including the masks. The Kotlin screens can turn their view model property into a private val and override getViewModel(). Here I keep the existing getVm() body, with its lazy lookup and threading comment, as a private helper, and add a protected getViewModel() that returns it. The lazy-delegate code stays as it is, and the calls already in the file do not need to change. Inlining everything into getViewModel() would also work, but it would mean touching every caller for no gain.

Some things still need a look. QuickReviewVM probably has to expose getErrorEvent() with a matching ApiResult type, or this will not compile. I am assuming launchActivityDefault keeps the old parameter order and defaults handling so that masks 12 and 14 still mean the same thing, and I should confirm that. A test or a manual check should pin down the behaviour after the change. A search result must open CompanyDetailActivity with companyId. A non-search item must open AddReviewActivity with isQuick true and the serialized companyData. Both add-company views must open AddCompanyActivity. Errors from the view model must show up through the base class's result handling.